MeasurementReport has a public int field called columnCount, but it holds no count of columns. It holds a node's type code. The load-loss calculation sets it to 1 for line and device endpoints, merges it with the section's note type, and then checks whether it is at or below zero. The exporters write it in the node-type column. The flow engine turns 0, -1 and 1 into the 'S', 'E' and blank bus-card marks. Anyone reading this code is misled by the name. The field, and its getter and setter, should be named for what they actually hold, with no change to any computed value or output.

In LoadLossCalculator, each branch that builds a report for a line endpoint or a device endpoint sets columnCount to 1. The section loop reads that value into ntype, combines it with the parsed note type through mergeNotetype, and stores the result back. A value at or below zero then sends the report down the path that looks up analog amps. Other code uses the field the same way. The flow engine picks the bus card mark from it, the exporters print it between description and unitLabel, and one reader copies it into a node's setType. The only problem is the name. It also carries a doc comment about unchecked lower bounds that makes sense only if the field were a count.

I am renaming the field to type and the accessors to getType and setType. I am not adding a separate field or a wrapper, because two names for the same state would keep the confusion alive. I considered an enum, but values like 0, -1 and 1 are compared directly, parsed from text with Integer.parseInt, and written out as integers. An enum would change the serialized text and the file formats. A plain rename keeps every number and every output exactly as it is. The outdated comment goes, and the comment in the flow engine needs to talk about type.

Every reader and writer has to move together: this calculator, FlowDataBuilder, both CIM exporters, MidFileWriter, ReadTxtDataFroFlowCim, and the flow engine. Any other callers of getColumnCount or setColumnCount, including reflection or bean-property lookups, still need a check. Because MeasurementReport is Serializable, older serialized instances will probably no longer restore this field, and that needs a look. A test should confirm that endpoint reports start with type 1, that the merged note type decides whether the amps path runs, and that exported lines and bus card marks stay byte-for-byte the same.